The viewer list and viewer detail actions name the nested custom-view class as `ActionUtils$CustomView`, both in their imports and in local variable types. That binary-name form is not valid Java source, so these classes fail to compile. They need to build cleanly again.

Right now ViewerListAction imports `ActionUtils$CustomView` and declares the result of `ActionUtils.getCustomView(...)` with that type. javac does not resolve a nested class written with `$` in an import or type position unless a top-level class really has that name. It expects the dotted source form, so the import and the declaration of `cv` are probably rejected. The fix is to write `ActionUtils.CustomView` in both places. The calls to `getFields()` and `getItemsPerPage()` on `cv` stay as they are.

I could shorten the local type to plain `CustomView`, since the corrected import would allow it. I'll keep the qualified `ActionUtils.CustomView` so the declaration matches the sibling ViewerAction, which gets the same correction. Other action classes probably use the same `$` spelling, so I should grep the project for `ActionUtils$`. Nothing changes at runtime, so I don't need a dedicated behaviour test. A successful compile of the package is the real check.